Equality checks throughout the codebase call a helper whose name, `xt1.b`, tells a reader nothing. `NewOffer.equals` and many other `equals` methods, serializers and UI handlers depend on it. A reader has to look the helper up just to see that it means "null-aware equals". These call sites should use the standard Kotlin intrinsic so that the intent is clear. Equality behaviour must stay exactly as it is.

In `NewOffer.equals`, after the identity and type checks, each field is compared with `xt1.b`: `title`, `menuItemId`, `discountPercent`, `discountAmount`, `startsAt` and `endsAt`. The method returns false on the first mismatch. The name hides what the call does. Other classes use the same pattern, including `DemandInput`, `StoreOffersPage`, `ExpectedInput`, `CreatedDelivery`, `TextFieldValue`, `ClosedCause` and some lambdas. So this is a sweep across files rather than a fix to one class. I will switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and replace the import. `Intrinsics.areEqual` is the standard null-aware equals. I am assuming `xt1.b` is that same helper, and I need to check its body before I rely on that. I could inline `Objects.equals`, but the intrinsic keeps the call sites in the same form and follows Kotlin's own conventions.

The null cases are the edge cases that matter: both null, one null, and boxed numeric fields such as the discounts. Each must keep giving the same answer. Comments that name `xt1.b`, like the one on `ClosedCause`, need updating too. After the sweep, `xt1` may have no callers left, and I should check that. A test should pin down `NewOffer.equals` for a field-by-field mismatch, for nulls on both sides, and for a null on one side only.